The module forwards SDK callbacks (incoming messages, connection status, security-token errors) to JavaScript through free helper functions that take the React context as an argument. Make these call sites read naturally and follow the message model's current accessors, without changing any event names or payloads.

Today each listener calls sendEvent(reactApplicationContext, name, value), and the message listener also calls toReadableMap(message.metadata) and reads message.isVisible to fill the "isOutgoing" field. The free-function style works but is clumsy, since the context and the metadata are always the receivers. I plan to express these as extension calls instead: reactApplicationContext.sendEvent(name, value) and message.metadata.toReadableMap(). That means the helper definitions, which live outside this section, have to be turned into extensions on the context type and on the metadata type, and any other callers of the old forms need updating too, so I still need to search for them. The message model probably exposes the flag as visible rather than isVisible, so I read message.visible; I have to confirm it is the same flag that isVisible returned.

The event names "messageReceived", "connectionStatusChanged" and "securityTokenError" stay as they are, and so do the payload keys, including "extras". The security-token listener still forwards only non-null errors, and error.type?.name may still be null, so the extension sendEvent must accept a nullable value. A test should check that each listener emits the same event name and payload shape as before, and that a null type name still goes through.